Every database call in the app goes through a helper called `a.a_2.z`, and flows come from `a.a_2.n`. This happens in the reminder receiver, the view-model helpers, the DAOs, the demo data and the tests. Nobody can tell from those names what runs or how it behaves. These calls should go through Room's own named suspending-query and flow utilities instead, so the code reads plainly and is easier to maintain.

Right now the `ReminderReceiver` runs two lookups through `a.a_2.z`: the reminder by `reminderId` and the maintenance type by `typeId`. Each takes the database, a `MaintenanceDaoTask`, and two flags, `true, false` for reads and `false, true` for writes. Judging by how other call sites pass `readOnly, !readOnly`, this helper is probably Room's `DBUtil.performSuspending`. I will call `DBUtil.performSuspending` by name with the same arguments in the same order. I will not write a local wrapper, because that would only add another unclear layer.

The receiver's behaviour has to stay the same. If the reminder is gone, the lookup returns null, `pending.finish()` is called and nothing is shown. Otherwise the type lookup is still cast to `MaintenanceType?`. Every other call site moves the same way: the Kotlin UI helpers, the DAO delete, find and insert methods, the demo data and the tests. The flow call `a.a_2.n` in `observeRecords` becomes `DBUtil.createFlow`. The existing tests, such as the reminder deleted after its alarm was set, should keep passing once their own calls move the same way. That confirms the flags and argument order carried over correctly.